When the doctor lookup returns no doctor entity, the doctor info view crashes while binding. It should still show the contact's name, leave the hospital empty, and fall back to the initials-and-default-head display, so the screen stays usable.

Right now `bindDoctor` takes `aRunner.getResult()` and reads `doctorInfo.dbEntity.hospital` and `doctorInfo.dbEntity.headerImageUrl` without checking anything. If the task finishes with a null result, which probably happens when the lookup fails or the doctor is unknown, the method throws a NullPointerException before `nameView` is even set. The name comes from `entity`, not from `doctorInfo`, so that part of the view can still be bound without the result.

I'll guard the two reads where they happen. The hospital text becomes an empty string, and a null `doctorInfo` joins the existing null-`headerImageUrl` condition, so it goes down the same path that shows `initialView` with `lastTwoChars(entity.name)` and the drawable from `getHeadDrawable`. That reuses the fallback that's already there and doesn't need a separate early return. I'm not adding a null check on `dbEntity` itself. Whether it can be null still needs a look. A test should give a task whose result is null and check that the hospital is empty, the name is shown, and the initials view is visible.